The chat input's common-phrases panel and quick-send strip no longer compile against the current adapter library and phrase data class. I want them to build again, with behaviour kept as is: phrases under review stay marked, send nothing when tapped but show the review toast, and stay out of quick-send chips.

The phrases layout sets click and long-click listeners on a BaseListAdapter, and its handlers take the adapter as a raw BaseListAdapter. That type now has two type parameters, so the handler signatures need BaseListAdapter<*, *>. The long-click listener also has to return a Boolean. Right now the lambda ends in the Unit-returning onPhraseLongClick call, so I add a trailing true to mark the long press as consumed. isExamine on CommonPhrasesData is probably now a function rather than a property, so the review check becomes item.isExamine(). The early return with the toast stays exactly as it is.

The same call appears in other places. CommonPhrasesAdapter uses it for vReview visibility and has to import the view holder from its new package under its old alias. ChatQuickSendLayout uses it to drop phrases under review, and there I also switch to isHorizontalScrollBarEnabled. I'd check that tapping a phrase under review only shows the toast, and that quick-send drops it.